The settings screen code is hard to read because of poor local and parameter names. In two places it has a misspelled permission flag, "grantedPersmission". A final copy exists only so the click listener can capture that flag. Several callbacks still carry placeholder parameter names like i, b and arg0. Please clean up the naming so that the storage-permission checks, the permission dialog callback, the variant button click handler and the font-size seek bar callback read clearly. Behaviour must not change at all. The permission button, dialog flow and font-size handling should work exactly as they do today.

In the view-creation method, the fragment checks whether WRITE_EXTERNAL_STORAGE is granted and stores the answer in a local whose name is misspelled, grantedPersmission. If it is granted, a zero-duration HeightAnimation collapses the permission button to 0. The code then copies the value into a final local named granted so the anonymous OnClickListener can capture it. The resume handler repeats the same check into another grantedPersmission local. The DialogInterface.OnClickListener uses (dialogInterface, i). The variant click handler uses arg0. The seek bar's onProgressChanged uses (seekBar, i, b), and i feeds the font-size formula minSize + (i / 100f) * sizeRange.

Nothing is broken. The problem is readability: the typo, the extra copy that exists only for capture, and meaningless parameter names. I want names that match what the values mean: granted, dialog/which, view, and progress/fromUser. Apart from view, where the framework's View.OnClickListener uses v, those match the names the Android framework uses for these callbacks.

I'll name the view-creation local granted and drop the final copy. This relies on the compiler accepting capture of an effectively final local. That holds because granted is assigned once and never reassigned before the listener is created, and the project's source level probably allows it (Java 8 or later), which still needs a quick confirmation in the build config. The other choice would be to keep the declaration final and just fix the spelling. Plain assignment is fine if capture compiles, though marking it final would also cost nothing. The click handler still uses the value from view creation, not a fresh check, and the existing comment about that stays true. In the resume handler the rename is purely local, so it does not clash with the other method's variable.

For the parameters, I only rename identifiers inside each method body. The comparison which != DialogInterface.BUTTON_NEGATIVE keeps the same logic. The request code 2001 and the font-size arithmetic stay the same, including the rounding and the label text. No other file refers to these locals or parameter names, so nothing else needs to change. I should still check that no other listener in the file relies on arg0 or the old names being in scope.

A behaviour test would pin down the unchanged outcomes. With the permission granted, the button collapses on creation and on resume. Without it, tapping the button shows the dialog and requests code 2001 on any button except the negative one. Moving the font seek bar to progress 1 saves and displays 21, as the comment says. A compile check covers the effectively-final capture.